The entertainment photo gallery screen misbehaves in several ways. Pull-to-refresh stops spinning before the reload has finished. Published and updated times show on a 12-hour clock with no AM/PM, so 14:07 reads as 02:07. Those dates come from the second album instead of the header album. An album with no photos crashes the screen, and tapping the header before anything has loaded crashes too. A second copy of the screen takes over the first one's views. The screen should show accurate, unambiguous information and survive empty or slow data.

Right now the fragment keeps its adapter, topImage, titleText and recyclerView in static fields, and a comment admits that each new view of the fragment replaces the ones earlier instances used. That is a standing leak, hidden behind @SuppressLint("StaticFieldLeak"). It also means two instances, say in a pager, write into each other's header. Nothing about these views is meant to be shared, so I am making them plain instance fields and dropping the suppressions and the comment. Every use goes through the fragment's own methods or its inner task class, so those uses should still compile. I still want to check that nothing elsewhere reads them statically.

The loading task has a threading problem. doInBackground assigns items = new ArrayList<>() and then adds to it on the worker thread, while the UI thread may be reading the same list. I am having GalleryLoadTask fill its own private list and hand it to items only in onPostExecute, so the field changes only on the main thread. One behaviour changes with this. Today a failed fetch or bad JSON leaves the previous albums in items. Now it yields an empty list. onPostExecute already returns early on an empty result without touching the header or grid, so the screen itself is unaffected. I am adding a getContext() == null check to the same early return, because the task can finish after the fragment has detached, and Picasso.with(getContext()) would then have no context.

Pull-to-refresh calls setRefreshing(false) right after execute, and the comment even notes that the indicator clears before the reload ends. I am moving that call into onPostExecute and finding the SwipeRefreshLayout through rootView. That way the indicator stays up until the data arrives, on both success and failure.

onPostExecute reads items.get(0).getRelatedItems().get(0) with no check, and the comment says this throws when the first album has no photo. I am loading the header image only when that list is non-empty. imageUrl currently comes from getParentCategoryId(), which holds front_display, not a picture URL. I am taking it from the first related item instead, or null when there is none. The mapping comment describes ParentCategoryId as "the page image", which is misleading, so I am removing that phrase. Whatever reads imageUrl needs a look, to make sure it tolerates null.

The published and updated dates read items.get(0) after the header album has been removed, so they describe the second album. They should come from featuredItems.get(0), which is probably the header album that the click handlers also open. I will confirm featuredItems is filled before those lines. Both click handlers call featuredItems.get(0), which throws if the user taps before the first load. A simple return when the list is empty fixes that. In formatPublishDate, hh without an AM/PM marker is ambiguous, so I am switching to HH and updating the doc example to 14:07.

Tests should pin down several behaviours. formatPublishDate("2020-03-05 14:07:00") should yield 14:07 in the bn-BD format, and a malformed string should still throw ParseException. A first album with an empty photo list should neither crash nor load an image, and should leave imageUrl null. Header clicks with no data should do nothing. The displayed dates should match the header album when more than one album exists. The refresh indicator should stay on until onPostExecute runs.